Two names in the ads internals carry odd numeric suffixes. The version-name field that the User-Agent reports as AV is called f_3, and the utility class that decides how the HTTP client registers https is called g_2. These suffixes match nothing else in their packages and make the code harder to read. They should become plain f and g, with the HTTP client's user-agent and https setup behaving exactly as before.

The HTTP client here builds a User-Agent string from the app facts in dto.e: d for AB, f_3 for AV and g for BV, plus the default locale. It then picks how to register https by asking util.g_2.a(), which, per its comment, is true from API level 9 on. In that case the client calls its own registerHttps. Otherwise it registers the stock SSLSocketFactory on port 443. Neither name's suffix means anything. The sibling field g is unsuffixed, so f_3 sits oddly beside it. I am renaming the field to f and the class to g as plain renames, with no change to logic or to the string format.

The class rename means moving the file to match the new name and updating this file's import from util.g_2 to util.g. The field rename also touches the javadoc in e that lists the fields. Before the moved class can take the simple name g, I need to check that nothing else in util is already called g. Every other caller of g_2 or e.f_3 across the project also needs updating, or it will no longer compile. A test only has to confirm the project builds and that the User-Agent still carries the version name after AV/.